Failures in the app, such as a company update failing or leaving a company failing, are logged at debug level. They get filtered out or lost next to routine output. Real errors should be logged at error severity so they show up in logs and any crash or error reporting.

In CompanyEditViewModel, both reportUpdateError and onLeaveCompanyError pass the throwable to Timber.d before turning it into a user-facing message through exceptionHandler and applying an error state. Because these are debug-level calls, any tree that filters by priority, as release reporting trees usually do, probably drops them, so the failures never reach reporting. The fix is to call Timber.e with the same throwable and message. The user-facing state handling stays as it is. That includes the leave-company path, which sets only the error message and not UPDATE_ERROR.

This is a sweep and not a one-off. The same debug-for-errors pattern appears in many presenters, repositories and error-logger lambdas, such as paging errors, FCM token registration and app config fetching. Those need the same change. Some of them use unclear names like t.a.a.d, Timber.b or Intrinsics.i, which should become the plain Timber.e and checkNotNullParameter calls. Genuinely informational logs, like the fetched-config message, belong at debug level instead. A test could plant a Timber tree and check that these error paths log at ERROR priority with the throwable attached.